Internal Dagger provider methods in our modules get JVM names that depend on the Gradle module and build variant, so debug and release builds expose different method names. Anything that references these providers by binary name should see the same, release-style names in every variant.

Today `SharedPreferencesModule` declares `providePreferenceName`, `provideSharedPreferences` and `providePreferencesHelper` as `internal` functions on an object, marked `@Provides` and `@JvmStatic`. Kotlin mangles internal members on the JVM with a module-specific suffix. That suffix probably changes with the variant, so a debug build does not produce `$base_release`. Code that binds to these names from outside Kotlin, such as generated Dagger factories, keep rules or prebuilt artifacts, probably breaks when the variant changes. Renaming or making the functions public would widen the API. Instead I pin each JVM name to `name$base_release` with `@JvmName`, which keeps visibility and Kotlin call sites as they are.

The same treatment applies across the other modules, each with its own suffix, for example `loyalty_consumer_ui_release`, `vnpay_billing_release` and `login_ui_release`. Some providers lack `@JvmStatic` or are public, like `provideFirebaseMessaging`. They still get the pinned name, so whether that suits them needs a look. A test should confirm through reflection that the pinned method names exist in both debug and release builds, and that the Dagger graph still resolves.